Several custom views carry code that nothing in the app seems to use, and it makes them harder to read and maintain. WheelView exposes a scroll-started/scroll-finished listener mechanism with its own bookkeeping around touches and flings, although nobody appears to register such a listener. WheelView and a few other views (NoScrollRecyclerView, ScrollWebView, ClearEditText) also declare constructor overloads that are probably never called, since these views are inflated from layouts. Please trim this dead surface so each view keeps only what the app actually relies on, without changing how the views look or behave.

Right now WheelView keeps a list of OnWheelScrollListener instances, a scrolling flag, and a pair of private helpers, startScrolling and finishScrolling. onScroll and onFling in the gesture listener call startScrolling. onTouchEvent calls finishScrolling when the masked action is ACTION_UP or ACTION_CANCEL and flingSteps is 0, and the fling runnable calls it once the fling ends. Apart from the scrollOffset reset in finishScrolling, all of this only exists to notify listeners registered through addScrollingListener. If no caller registers one, the whole path is bookkeeping with no observer. The changing and clicking listeners are a separate matter and stay as they are.

The straightforward cleanup is to delete the scroll listener list, the flag, the register method, both helpers and every call to them. That leaves onTouchEvent just forwarding to the gesture detector and returning true. I could keep the helpers as empty hooks, but that still leaves a public API that invites use and does nothing. One detail needs care: finishScrolling also sets scrollOffset to 0, so dropping it means the offset is no longer cleared at the end of a gesture or fling. Before removing it I need to look at how onScroll consumes scrollOffset against itemHeight(), and decide whether a leftover fraction can carry into the next drag. If it does, the reset has to stay somewhere else rather than vanish with the listener code. I also need to search the project for addScrollingListener and OnWheelScrollListener. If the interface has no other users, it can probably go too.

For the constructors, I want to keep only the (Context, AttributeSet) form, because layout inflation needs it. The Context-only and three-argument overloads go. Any code that builds these views in code would break at compile time, so I need to search for such calls first. ClearEditText currently passes android.R.attr.editTextStyle explicitly. Calling the two-argument AppCompatEditText constructor probably applies an equivalent default style, but I should confirm the clear drawable and text styling look unchanged.

A test should pin down that dragging and flinging the wheel still moves currentItem by the expected number of items. It should also check that the changing and clicking listeners still fire, and that a second drag right after a fling behaves like the first.